The order details screen still calls its pay-service endpoints over plain http: the order detail lookups (both failed and normal orders) and the two payment-status sync requests. The app should reach these endpoints over https, like the login and daily statistics screens, so requests keep working wherever plain-http traffic is refused.

Today this activity hard-codes full http URLs in four places. The details request picks the failOrderDetails path when aBoolean is true and the manager orderDetails path otherwise. tongBu and erTongBu both post payType and outTradeNo to the paying search path. None of these go through a shared base URL, so each literal needs its own edit. The likely cause of the need is that cleartext http calls are blocked or refused, either by the platform's default network policy or by the backend. I expect that to show up as onError callbacks instead of order data.

I could pull a common base URL into one constant. But the neighbouring screens are being fixed the same way, by switching the scheme in place, so I'll keep this edit minimal and consistent. Only the scheme changes. Host, paths, parameters and the callback handling stay as they are. It is still worth checking that the server answers these exact paths over https with a certificate the device accepts. Other activities may also hold http literals and need a look. A test should cover both branches of aBoolean and both sync methods, confirm each request uses https, and confirm the responses parse exactly as before.